Several Robolectric tests that drive the payments SDK entry points each pull the launched screen's intent out of the caller by hand. They build a throwaway Activity, read its next started activity and take the "pending_activity_intent" extra. The refused-QR-code test does this without checking that the SDK actually went through the authentication proxy, or that the pending intent forwards its result. That check should happen the same way everywhere the tests open an SDK screen, so a change in the proxy handoff breaks these tests loudly rather than silently.

In the refused-code test, aRefusedCodeShowsTheServersErrorInsteadOfProcessing, I build a plain Activity as caller and call startQRCodeTransactionWithCodeForResult on it. I then read the "pending_activity_intent" extra off shadowOf(caller).nextStartedActivity through IntentCompat.getParcelableExtra. Nothing asserts that the started activity is ProxyAuthenticationActivity, and nothing checks that the extra is present at all. If the handoff changed, the test would feed a null or wrong intent into QRCodePaymentActivity and fail somewhere far from the cause. The jobs test already has a private behindTheCheck that does this properly: it checks the proxy class name, uses checkNotNull on the pending intent and asserts FLAG_ACTIVITY_FORWARD_RESULT. The session-invalidation test repeats the same weaker inline pattern.

Rather than copy the helper again, I'm moving behindTheCheck onto the shared SdkTestHost object. The jobs test, the session test and this test then all call one version. The helper needs its own imports: Activity, Intent, IntentCompat, ProxyAuthenticationActivity, Robolectric and assertEquals. In this file I can drop the Activity, Intent and IntentCompat imports and shadowOf, since nothing else here uses them. The Robolectric import stays because I still build QRCodePaymentActivity with it.

The rest of the test stays as it is: it builds the activity from the returned intent and waits for the message dialog. The only difference in behaviour is the stricter guard at the start. That guard should hold for the with-code QR call, which means the proxy is started and the pending intent carries the forward-result flag. If the shared helper's assertions fail here, that reveals a real difference in how this entry point hands off, and I'll look into it rather than loosen the check.